Links in HTML text components always show in the app's fixed colour, whatever network they appear in. They should take the brand colour of the surrounding network, or a space, and fall back to the app's own colour otherwise. That way content inside a branded network looks consistent.

Today `Network` exposes its brand colours through `theme`, a `NetworkTheme` built from `data.themeColor`. Nothing connects that to a component's model, so text components cannot know which colour to use for links. I want a small abstraction that components depend on instead of `Network` directly. A `ThemeContext` interface with a `linkColor` lets a network, and probably a space later, supply the colour. A `DEFAULT` that uses the new `MNColor.color_5` covers screens outside any network. Each model stores one, and it defaults so that existing callers keep working.

For `Network`, I point `linkColor` at `theme.buttonColor`. The button colour is already the brand's accent, so I don't add a separate field. Because it is a getter, it follows `data` after a reload. Callers that build components inside a network still need to pass the network via `setThemeContext`. A test should check that `Network.linkColor` equals `theme.buttonColor` and that an unset model reports `ThemeContext.DEFAULT`.